Phone-call handling in the video player has a bug. A call pauses the video and hanging up resumes it, which is right. But once that has happened, a video the user pauses afterwards starts playing again by itself when the next call ends. A paused video should stay paused through a call.

Long durations also display oddly. One hour, two minutes and five seconds shows as "1:2:05" instead of "1:02:05". Short times such as "1:05" should stay as they are.

The player tests should cover call handling, the play button's initial icon, and pinch-zoom, which should enlarge only the video and leave the controls in place.

In MainActivity's call-state handling, the idle branch checks `resumeFlag == 1`, calls `videoView.start()` and sets the button background to `ic_pause_press`. It never clears `resumeFlag`, so after the first call-and-resume the flag stays at 1. On any later return to idle, the video restarts whether or not the user paused it in between. The branch that sets the flag when a call starts probably only does so when the video is playing, so the stale value is the whole problem. I'll check that. The fix is to set `resumeFlag = 0` right where it is consumed. I could instead clear it in the pause-button handler, but that only covers one path. Clearing it at the point of use means a flag set for one call can never outlive that call.

TimeFormatter builds the minutes text without padding when minutes are under 10. That is correct without hours ("1:05") and wrong with them ("1:2:05"). I'll pad with "0" only when `hours > 0`. I'll update the comment and change TimeFormatterTest's expectation to "1:02:05". The existing cases "0:00", "1:05" and "10:00" should come out the same.

In PlayerTest, the call scenario can be driven through Robolectric's `ShadowTelephonyManager.setCallState`. That relies on the activity having registered a listener through the system TelephonyManager, which I still need to confirm. The test should go through ringing to idle on a playing video and expect it to pause, then play again. Then it should pause via the button, go through ringing to idle again, and expect the video to stay paused. That second round is what the stale flag breaks. Before the first tap I'll also assert that the play button's background was created from `ic_pause_press`, so the icon state the resume path relies on is checked from the start.

For pinch-zoom I'll add a separate test. It gives the video 320×180 centred layout params on the 320×470 screen and builds a `ScaleGestureDetector` whose `getScaleFactor` returns 1.2. It then calls `onScaleBegin` and `onScale` on an inner `MainActivity.ScaleListener`, which needs to be reachable from the test. After settling, the video width should be 384. The player bar's bottom should still equal the content view's height, which shows the zoom resized only the video and did not push the controls off screen.